The spinner animation field in the updating screens is called animFadein, but it loads the rotate animation and the code comments call it a rotating icon or spinner. The name misleads anyone reading or changing the code. Rename it so the name says what the animation does, and use the same name in all three updating activities. Runtime behaviour stays the same.

In UpdatingActivity the field animFadein is loaded from R.anim.rotate in onCreate. It is started on icon when the response arrives, next to the comment about the "animated rotating icon for pauses". It is set to null in freeUpMemoryThenExit. Nothing fades, so the name is just wrong, probably left over from an earlier fade-in animation. The same misnamed field sits in UpdatingForecast and UpdatingLocationActivity, which load the same rotate resource. Renaming only one class would leave the three activities inconsistent, so I am changing all three together. I am renaming the identifier rather than switching the resource to match the old name, because the rotation is the behaviour we want.

The field's new name is animRotate. In each class I update the declaration, the loadAnimation assignment and every startAnimation call, plus the null reset in UpdatingActivity and UpdatingLocationActivity. In UpdatingForecast, a comment also mentions the field by name and needs the new name. Each field is package-private and belongs to its own activity, but I should still search the project for any other reference to animFadein. Since this is a pure rename, the compiler is the main check. A quick manual run of each updating screen should confirm the icon still spins.